The view binding classes still cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). These casts are redundant noise and trigger redundant-cast warnings. The bind methods should read cleanly without them, and binding behaviour should stay exactly as it is today.

In DialogLoadingEditBinding.bind, each lookup assigns the result of rootView.findViewById to a typed local. progressTv is a TextView and seekBar is a ProgressBar. A null result breaks out of the missingId block. findViewById is generic in the view type and infers it from the assignment target, so the explicit casts add nothing. I'm removing them here and in the sibling bindings (ActivityVoiceVolumeBinding, ActivityVoiceSwitchBinding, DialogFeedBinding, DialogDeleteBinding, ItemFormatBinding, LayoutVoiceCutViewBinding) so they stay consistent. I'm not switching to a helper or to requireViewById, because that would change the missing-view error path, and the explicit null checks with break missingId must stay as they are.

The edge case is a type mismatch. seekBar here only needs to be a ProgressBar, while ActivityVoiceVolumeBinding reuses R.id.seekBar as a SeekBar. With inference, the implicit cast still happens at the assignment, so a wrong view type should still throw ClassCastException. That matches the comments, which I'm keeping. A test should pin down three things: a successful bind, the missing-id NullPointerException message, and the ClassCastException on a mismatched type.